The lucky-draw feature has no way to ask the server how much energy a user has in total, so screens cannot show the current balance. We need a way to fetch the total energy and deliver it to the energy-result callback.

ChipsManager already handles chip draws and step marking, and it keeps an energy-result callback through setEnergyResultCallback. Nothing here queries the server for the user's overall energy, though. I'll add a static method that takes a ReceiveEnergyResultDialog.Callback and stores it with setEnergyResultCallback, so later energy updates reach the same listener. It then builds an ApiRequest against ApiUrls.getDataApiUrl() with the path "api/lucky-draw/total-energy", parses the reply as a JSONObject, and passes optInt("totalEnergy") to callback.onResult. That reuses the request pattern and callback type already in the codebase instead of inventing a new listener interface.

Edge cases: a null callback is stored, but onResult is only called when the callback is non-null. optInt yields 0 if the field is missing, which is a sensible default. Failures are not handled. Callers such as dialogs or activities still need to be wired up, which I'll check. A test should check the request path and that the parsed totalEnergy reaches onResult, including the missing-field case.